Our one-argument callbacks, such as the review-select action, implement a local interface `fl5` with a method `g`. They should implement Kotlin's standard `Function1` instead. That way Kotlin code, such as paging and Compose callers, can pass them and call them as ordinary `(T) -> R` lambdas without an adapter.

Today ReviewSelectAction implements `fl5` and does its work in `g(Object)`. It holds the view model, the isEditable flag and the LazyPagingItems list. It returns Unit.INSTANCE early when the argument is not a ReviewData. `fl5` is an unclear single-method type that mirrors `kotlin.jvm.functions.Function1`. I could keep it and add a bridge that wraps each instance in a Function1, but that spreads wrappers around. Implementing Function1 directly is cleaner: import it, change the implements clause, and rename `g` to `invoke`. The body stays the same, including the non-ReviewData early return.

This has to move in step across every implementer: TrueFunction, EmptyCallback, ErrorMessageParser's supertype and the others. Any caller still calling `.g(...)` also needs to switch to `invoke`. The rest of the project still needs a check for leftover `fl5` references. A test should show that invoking the action with a non-ReviewData returns Unit without touching the view model. With a ReviewData, it should select that review as before.